The crest lookup table in ConstValues is named `getEscudo`, which reads like a method even though it is a static final map. It should carry a constant-style name, and every adapter that renders team crests should keep showing the same crests afterward.

Right now `ConstValues.getEscudo` is a public static final `Map<String, Integer>`, initialized with a `HashMap`. A static block fills it with crest keys such as "river", "boca" and "definir", each mapped to a drawable id. In this calendar adapter, both `EscudoEquipo1` and `EscudoEquipo2` call `getEscudo.get(...).intValue()` inside a try/catch, so an unknown key throws and the row renders without a crest. The name with a verb prefix suggests a getter, which is misleading at call sites. The usual convention for a static final collection is upper snake case, so I'm renaming it to `ESCUDOS`.

A plain rename is enough. Wrapping the map in a real getter method would change more call sites for no behavioural gain. Every reference has to move together, or the build breaks. That means the calendar adapter, `AdapterPartidos`, `AdapterGoleadores` (including its comment that mentions the old name), and the static initializer. I'll search the project for any other use of the old name. The try/catch and null-key behaviour stay as they are. A test should check that each known key still resolves to the same drawable.